AppUtils has small readability problems that make it harder to maintain than it needs to be. The push-type checks name their Bundle parameter msgFacebookBundle, but they read the "type" field from any push extras bundle, so the name misleads anyone calling them. The navigation-bar detection uses a Hungarian-style mDisplay for a plain local variable. The display height and width getters store the metric in a temporary just to return it. Behaviour should stay exactly the same, with names that say what the values are and no needless temporaries.

Right now isTypeNewMessage, isTypeNewPaidMessage and isTypeNewMatch each take a Bundle called msgFacebookBundle. Each reads getString("type") and compares it case-insensitively against "new_message", "new_paid_message" or "new_match". Nothing in them is tied to Facebook, so the name misleads readers. It is probably left over from an earlier push source. I'm renaming the parameter to extras, the usual name for an intent or notification payload. Java parameter names don't affect callers, so no call site needs to change. A missing "type" key still gives null, and equalsIgnoreCase still returns false for it.

In the branch that compares real and reported display metrics, the local Display is called mDisplay. The m prefix suggests a field, but this is a local variable, so I'm calling it display. getDisplayHeight and getDisplayWidth each copy heightPixels or widthPixels into a temporary and then return it. Returning the field directly reads better and computes the same value. I'm keeping the same getMetrics call on the default display and not switching to getRealMetrics or another API. That would change the values these methods report and is not in scope.

The same kind of tidy-up is going into a few other classes alongside this one: descriptive names, inlined return temporaries, named constants instead of literals. Those are separate files, and nothing in AppUtils depends on them. The change is behaviour-neutral, so the tests just need to pin existing results. Bundles with "type" in several casings, with another type, and with no "type" key at all should give the same booleans as before. The display getters should keep returning the default display's metrics.